In the room screen, the button over the other-players list is labelled as an invite, and picking a player sends a kick-style 11 packet. The room's "Xem thông tin" (view info) entry is meant to do something else: picking a player should ask the server for that player's profile and show it on the achievements screen. Viewing someone else's profile must also not overwrite my own level shown in the header.

Today LobbyScreen builds startButton with Strings.inviteLabel() and a PlayerListMenuAction. That action lists every player whose playerId differs from mine and is not -1, and each entry wraps an InviteAction. So the "view info" slot really invites. The 34 answer handler in PacketReceiver has a problem too. It assumes the profile is always mine, and it writes the read level straight into TerrainMidlet.myInfo.level. Once 34 can answer for another player, that write would corrupt my own level. I'll relabel the button with Strings.showInfoText() and give each list entry a small action that sends sendIntCmd34 with the player's id and shows the wait dialog. PacketReceiver will keep the id it reads. On -1 it still shows "not found". Otherwise it fills the panel and updates myInfo.level only when the id matches myInfo.id. I prefer comparing the id to keeping a "who did I ask for" flag, because the answer carries the id itself.

In tests, the kick test's empty slot needs playerId = -1 as well as id. Otherwise it would show in the player list. I'll extend the test. It should check the button label, that picking the first entry sends {34,0,0,0,7}, and that a reply for id 7 fills the nickname "ban1". It should also check that myInfo.level stays unchanged. The SocialJobTest own-profile reply must now send myInfo.id rather than 1, or the level update there would stop applying.